The live events screen has no test for its country filter or for the button that adds an event to the calendar. A subscriber who picks Argentina in the toolbar's country list should see only that country's event. Tapping its calendar button should show the "calendar not found" message when no calendar app can take the event. When one can, it should open a calendar entry with the event's title and a ninety-minute span. The live and push job tests also need each test to start from a fresh app process, so state from one test does not leak into the next.

Today LiveAndInboxJobsTest walks a subscriber from the home screen into LiveEventActivity. It checks that the concurrency request reaches the loopback server and that a LivePlayerActivity gets started. Nothing covers the toolbar spinner that filters events by country, and nothing covers the per-row calendar button. That button is the path most likely to break quietly on a device without a calendar app, so I want a scenario that goes through both.

The new test opens live events from home and follows into LiveEventActivity. It waits for the list and expects three events. The country spinner sits inside the toolbar with no id of its own, so I reach it as the first child of main_toolbar. I confirm that position 2 reads "Argentina" before selecting it. That way a change in the country order fails with a clear message instead of filtering on the wrong country. Filtering may finish asynchronously, so I use UniverScreens.waitFor until the adapter holds exactly one item. After that I idle briefly so the RecyclerView lays out its first child before I look up btnCalendar on it.

The calendar step has two cases, and I test them in order on the same button. First, with no activity that can handle the insert, a click must show the calendar_not_found string as the latest toast. Second, I register a calendar EditEventActivity in the shadow package manager with an ACTION_INSERT filter, DEFAULT category and content scheme, and click again. I could just assert that any activity was started, but that would not catch a missing extra. Instead I check that the started intent targets CalendarContract.Events.CONTENT_URI, carries the title "Tango en Buenos Aires", and spans exactly 90 minutes between the begin and end extras. Comparing the difference rather than absolute times keeps the test independent of time zone and of the fixture's date.

Registering the filter matters. Resolution probably goes through the package manager, and a bare component with no matching filter would still leave the app reporting no calendar. I am fairly sure of this, but I still need to check how the screen decides whether a calendar app exists.

Running more scenarios per class raises the risk that state leaks between them: singletons, the loopback server, cached sessions. I add endProcess calls through UniverScreens, once in a @BeforeClass and again in an @After. That way each class starts clean and each test ends by tearing the process down. PushJobsTest gets the same pair of hooks, because it shares that process-level state and would otherwise depend on which class ran first.

This needs a few imports: ComponentName, IntentFilter, CalendarContract, Spinner, the appcompat Toolbar, and the JUnit After and BeforeClass annotations. The test depends on the fixture data: three events in total, one for Argentina, titled as above and lasting ninety minutes. If that fixture changes, this test is the one that should say so.